The widget can only be seen through the unit tests today. There is no simple way to start it, place it in a host and look at the picture it draws, which is what the README should offer as a first step. Setting the device's location is also awkward: each test has to enable GPS and feed a fix itself. Under Robolectric, an update the provider sends for all of its widgets may also never reach the placed widget. I want one easy way to put the device somewhere, and I want every update to show in the placed widget, as it does on a real device.

WidgetHost is the launcher's and Android's side for the tests. It places the widget, sends broadcasts, runs the services the app starts, saves a weather location into Settings.System under LocationHelper.KEY_WEATHER_LOCATION, finds views in the placed widget and reads ClockWidgetProvider's loadState. To fake the device's position, each test grabs the LocationManager shadow itself, enables the GPS provider and simulates a Location. A new README runner that places the widget and writes its bitmap to a file needs the same step, so it belongs in the host as one call that takes latitude and longitude. The order inside that call matters: the GPS provider has to be enabled before simulateLocation, or the app probably finds no usable fix. With this, ClockWidgetTest's deviceLocationFindsTheNearestCity calls the host and no longer builds its own Location.

The second problem is about delivery. The app probably pushes its views with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), going by what CurrentWeatherListener.show hands to ClockWidgetProvider.pushViews. As I understand it, Robolectric's ShadowAppWidgetManager does not pass that call on to the widgets bound to the provider, so the placed view keeps its old contents. I could change the app to update by widget ids, but that would bend production code to fit the test framework. A better fix is a small shadow that extends ShadowAppWidgetManager and sends the component-level call to the per-id overload with getAppWidgetIds(provider). When no widgets are placed, that list is empty and nothing happens, which is also what Android does. The shadow has to be public and static so Robolectric can load it. It also has to be registered wherever the tests and the runner set up their shadows, and that still needs a look.

There are small cleanups along the way: use an imported View instead of the fully qualified name, and drop "under Robolectric" from the class comment. The tests should pin down two things. First, a simulated fix picks the nearest city's weather. Second, a redraw started by a broadcast or by the weather reload alarm actually shows up in the placed widget's pixels.